Many MIDI controllers and pedals send a "note on" with velocity 0 when a key is released, instead of a separate note-off. Today each such release is treated as a second press, so a hotkey bound to a note fires twice per tap: once going down, once coming up. A velocity-0 note on should count as a release and fire nothing, while real presses keep working. Separately, reconnecting saved devices walks the device list without coordinating with other code that may change it at the same time.

In handleMidiMessage, any message whose high nibble is 0x90 builds a "MIDI_NOTE_ON_" key from arg1 and calls app.handleHotkey. arg2 is the velocity, and it is never checked. By MIDI convention a note on with velocity 0 means note off, so controllers that use running status fire the hotkey on release too. I will add arg2 > 0 to the note-on condition. With that, a velocity-0 note on matches neither the note-on branch nor the control-change branch, so it falls through to whatever the rest of the method does with other messages; I should check that this path does nothing harmful. I am not adding handling for real 0x80 note-offs, because they already do not fire a hotkey.

reconnectSavedDevices loops over devices twice. First it matches names from savedDevicesJson. Then it calls connect() on every entry. If another thread adds or removes devices during either loop, iteration can fail or skip devices. I will wrap the whole body in synchronized (devices) so both passes see one consistent list. This only protects anything if the code that changes devices locks on the same object, so I still need to check those writers, probably the discovery callbacks. Holding the lock while connect() runs is a cost. If connect() calls back into code that takes the same lock on another thread, it could deadlock, so that needs a look too.

The test in SettingsJobsTest should send 0x92, 0x3C with velocity 0 through handleMidiMessage. It installs a key listener and asserts that no key was recorded. Then it sends velocity 100 and checks that the bound patch still loads on the amp. That pins down both that the release is ignored and that a real press on channel 3 still fires.